Our fragments, activities and adapters still cast the result of every findViewById and findViewWithTag call to the view type, for example (RecyclerView) or (AdView). These casts are redundant because the lookup methods are generic and infer the type from the assignment. The lint/IDE flags them as noise. We want the codebase cleaned of these redundant casts, with no change in behaviour.

In ExamFragment the recycler view, the AdView and the no-data ImageView are all fetched with explicit casts on findViewById. With the current support library, findViewById is declared generically and returns the type it is assigned to. So each cast adds nothing but clutter and warnings. Dropping the cast where the result goes straight into a typed local or field is purely a source change. The lookup, the null behaviour and the runtime class check all stay the same, since the implicit cast still happens at the assignment. I keep the typed locals instead of chaining calls, so the code reads the same as before.

The edge case is where the result is not assigned to a typed variable. A cast used only to call a View method, like setVisibility, can go entirely, and its import may become unused and should be removed. Casts that are needed to reach subclass methods must stay, such as TextView for setText. Arguments passed into typed parameters work through inference. Other fragments, activities and adapters get the same treatment. A build without new warnings, and the existing screens behaving the same, are enough to check this.